The step-runner classes that drive the FeatureG67 answer/animation chain have unclear names. FeatureG67StepRunner3, Feature67Step and AnimationStepRunner say little about what each one does, and they are easy to mix up when tracing which runner hands off to which. The handoffs should point at the renamed runners so the chain reads clearly. The timing and step numbers must behave exactly as they do now.

This file switches on a step number and, at each case, posts the next runnable with feature.handler.postDelayed after feature.durationMs2. Case 17 and case 19 post FeatureG67StepRunner3 at steps 15 and 29. Case 20, case 23 and case 28 post Feature67Step at steps 9, 22 and 23. Case 27 posts AnimationStepRunner at step 17. The renamed runners replace these names one for one. FeatureG67StepRunner3 becomes StepRunnerG67W and AnimationStepRunner becomes Feature67NextStep, and both now live in a steps package, so this file needs imports for them. Feature67Step becomes UploadTask, which stays in app.feature.steps and needs no import. UploadTask is an unclear name for a step runner, but other callers already use it, so I match them.

Only constructor names change. Every step argument and every delay stays as it is, so the handoff order is unchanged. The same renames have to reach the other callers: AnswerStepRunnerG67's case 28, UploadTask's default branch, and CharacterAnswerStep3's default branch, including the comments that name the target runner. Any remaining references probably still need a search across the project. A test should drive the chain from a few entry steps and check that each case posts the expected runner class with the same step number and durationMs2 delay as before.